In the live lesson list, tapping a lesson that has not started yet, or is otherwise disabled, can still open a live room or replay. This happens after scrolling or switching calendar days, because rows are reused. Tapping a status 3 or 4 lesson should do nothing, so users are not sent into the wrong lesson.

In LiveForeAdapter, the row binding switches on knowledgeBean.getPlayStatus(). Case 1 sets the live icon and a click listener that opens the live room, and case 2 does the same for the replay. Statuses 3 and 4 only set the disabled icon and attach nothing. Because CommonAdapter recycles convertView, a row that last showed a live or replay lesson keeps that listener. When it is rebound to a not-started lesson, a tap still launches the earlier lesson. The fix is to clear the listener with setOnClickListener(null) before the switch. Then only cases 1 and 2 attach one, and any new status that forgets to set a listener stays inert.

I could add explicit null assignments in cases 3 and 4 instead. Resetting once before the switch is simpler and also covers statuses the switch does not handle. A test should log in, claim a course, pick a day whose first lesson has not started, click the first row, and assert that no activity was started.